The interface for a decoration's fetched and decoded drawing resource has an unclear name, DecorationMeta2. It is easily confused with DecorationMeta, which is the server-side description. Give it a name that says what it holds, and use that name everywhere it is referenced, so readers stop mixing the two up.

Today DecorationMeta2 is the type behind every transient decoration resource. It is the value type of the decorationResMap and decorationMap fields on the user and message models, and the type of decorationResDecodedData on DecorationData and MyDecorationData. In the Parcelable creator, case 5 of MultiTypeParcelCreator rebuilds a DecorationData and casts the last argument, read with parcel.readValue using DecorationData's class loader, to DecorationMeta2. Its doc comment already calls it the resource once fetched and decoded for drawing. So the field name decorationResDecodedData suggests the type name DecorationResDecodedData, and I rename the interface to that rather than adding a typealias or a second type.

This is a pure rename. In this creator only the cast changes. The read order stays the same: the readInt and readValue calls still run inside the argument list, after the Boolean. The other edits follow the same pattern: the implementers such as NickNameEntryAnimDecodedData, the imports and map types in the models, HotDecorationPreviewUiState, and the casts in SwitchLambda3 and SwitchLambda7. I still need a project-wide search for any leftover references. A parcel round-trip test of DecorationData should confirm the decoded-data slot still reads back as before.